The folder screen that lists recoverable images in a two-column grid calls library methods by short, unclear names instead of their documented ones. This covers the list adapter, the action bar, Glide, Snackbar, the local broadcast manager, Gson's type token and the progress view. As written it cannot be trusted to build or behave: the grid may never fill, refreshes may not happen, and deletions may never reach the folder list. The screen should work through the standard APIs. Selection, delete, restore, the "nothing selected" error toast and the back navigation should all behave as intended.

Right now FolderActivity talks to its collaborators through names like adapter.h(), adapter.i(finalJ), K().v(...), K().r(true), .Q() on a Snackbar, LocalBroadcastManager.getInstance(this).d(intent), getRecycledViewPool().b(), the Glide chain .W(...).l(), TypeToken's .e(), and progressBar.c(). The inner adapter overrides c(), k(holder, position) and m(viewGroup, i) under @Override. These names are unclear and are not the documented methods of RecyclerView.Adapter, ActionBar, Snackbar, Glide's request builder, RecycledViewPool or LocalBroadcastManager. The error toast goes through d.a.a.e_2.b(...), whose meaning is also unclear. So either the file fails to compile, or RecyclerView never calls its own getItemCount, onBindViewHolder and onCreateViewHolder, and the grid stays empty.

The fix is to use the real API names everywhere. The adapter overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Every refresh becomes notifyDataSetChanged, and the single removal becomes notifyItemRemoved(finalJ). The toolbar setup becomes getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Snackbar is shown with show(). The pool is emptied with clear(). Glide gets placeholder(R.color.item_background).centerCrop(). The saved-list reader uses new TypeToken<ArrayList<String>>(){}.getType(). The "Deleted Paths" broadcast goes out with sendBroadcast in both places, the back-button path and the options-menu home path. For the error toast I import es.dmoral.toasty.Toasty and call Toasty.error with the same message, R.string.pic_select, and the same Toast.LENGTH_SHORT and icon flag. I don't want to write a small wrapper to keep the old call shapes. That would keep the unclear names alive, and the sibling screens are moving to the same standard calls. SettingsActivity now uses setTitle and setDisplayHomeAsUpEnabled, and the new ListActivity and AllRestoreImage do the same.

The broadcast matters beyond this screen. ListActivity registers for "Deleted Paths" and strips the "Deleted List" extra from every folder's path list, then refreshes its own adapter. So the intent action and the "Deleted List" and "folder_name" extras must stay exactly as they are. Only the send call changes. progressBar.c() becomes startAnimation(). I still need to check what type progressBar is and that this method starts its spinner rather than a View animation with different meaning.

Behaviour should otherwise stay the same. The selection bookkeeping keeps its order: selectedPositions and selectedPaths are cleared, and items are unselected after a delete. selectAllActive still toggles. The RestoreTask arguments are unchanged. The delete path still notifies removal at finalJ and then a full refresh inside the adapter != null guard. The catch branch refreshes unguarded, as before. getItemCount keeps its try block, so a null items list still yields 0 rather than throwing. onBindViewHolder still reads FolderActivity.this.items, which the comment says is the same list as the adapter's field.

Other places probably need the same treatment. RestoreTask's onPostExecute resets selection and now calls notifyDataSetChanged. The rest of the project likely has similar calls in files I am not touching here, and those need a look. The Toasty dependency has to be present in the build for the import to resolve, so I should confirm that as well.

A test should check a few things. The grid renders the folder's images with the placeholder and centre crop. Select-all and deselect-all repaint every cell. Deleting or restoring with nothing selected shows the pic_select error toast. A confirmed delete removes the cells and clears the selections. Denying the request shows the grantdismiss snackbar. Leaving the screen delivers "Deleted Paths" to a registered receiver with the deleted list intact, and the folder list drops those paths.